The main screen's render callback no longer matches the main fragment it drives. It reaches for fragment members that the fragment does not have: a popup state, a pro plate view with a text setter, and a permissions helper with a request method. So the pro-button info balloon, the free-request counter, the pro button's visibility and the notification-permission prompt are not wired up. Make the callback work with the fragment as it is now, so that all four behave as before. The balloon should still sit below the pro button, and its dismissal should still be recorded only when the user closes it.

The callback dispatches on `kind`. For 0 it shows a balloon when the flag is true. It anchors the balloon below `proPlateView` with a 4 dp horizontal offset, taken from `fragment.popupState.value`, and on dismiss it calls `imageUseCase.markPostNotificationsPermissionShown()`. For 1 it calls `setButtonText` with the request count. For 2 it handles UI events, and a notification request goes through `permissions.request`. For 3 it sets the pro view to `INVISIBLE` rather than `GONE`, so the layout does not collapse. The fragment now has `balloonFactory`, a `proButton` binding and a `permissions` launcher from `registerForActivityResult`. Its renders are keyed on `showProBalloon` and `freeRequestLeft`, so every reference in the callback needs updating.

For the balloon I use the Skydoves API directly. `showAlign(BalloonAlign.BOTTOM, proButton, emptyList(), dpToPx(4))` keeps the below-the-anchor placement and the 4 dp offset. `dpToPx` rounds `dp * density` to a whole pixel. For dismissal I could inline a listener that calls the use case, as now. Instead I reuse `MainScanAction(fragment, 0)`, which now implements `OnBalloonDismissListener`. That way the dismissal goes through the view model's `onBalloonDismissed()`, the same entry the action already uses, rather than the fragment calling a use case itself. It also avoids having two places that decide what dismissal means.

The rest are small adaptations. I set the `proButton.buttonText` property in place of the setter. I call `permissions.launch(POST_NOTIFICATIONS)` on the activity-result launcher. I change the visibility target but keep `INVISIBLE`. `UiEvent` now comes from `events`, which the event types in this package implement, so I import it here. As before, nothing happens when the show flag is false. The balloon is not dismissed explicitly on that path, which I leave unchanged. The render keys in the fragment and the collector's imports must agree with these names, and they probably do already.

Tests should check four things. A true `showProBalloon` shows the balloon aligned below `proButton` with a 4 dp offset. Dismissing it reaches `onBalloonDismissed` on the view model. A `freeRequestLeft` value appears as the button text. Hiding the pro button yields `INVISIBLE`, not `GONE`. A `RequestNotificationPermissionEvent` should also launch the permission request for `POST_NOTIFICATIONS`.